The data binding classes for the home screen's linked picture, and several other screens, compare and notify variables using hard-coded integer IDs such as 1 and 5. When the project's set of binding variables changes, these numbers drift out of step with the real IDs. Then setVariable stops recognising the variable and property-change notifications go to the wrong field. The bindings should stay correct however the variable IDs are assigned.

Right now LinkedPicBindingImpl.setVariable matches the callback and linkedPic variables with the literal IDs 1 and 5. A comment keeps track of which number means which variable. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(5). Those numbers are only valid as long as the BR class assigns the same IDs. BR IDs are probably handed out from the full set of variable names in the project, so adding or renaming one anywhere can shift them. The risk is silent: the fallback branch sets variableSet to false, and the wrong listener gets notified.

My fix is to refer to BR.callback and BR.linkedPic directly and import com.drarotix.dt.BR. With the symbolic names, the mapping comment is no longer needed. I won't just renumber the literals, because they would go stale again. The same pattern is repeated in NoticeBindingImpl, MyWalletItemBindingImpl, MyNavItemBindingImpl, MyOrderStatusItemBindingImpl, UserFragmentBindingImpl, NavMenuBindingImpl and ProductListBindingImpl, so I'll convert them all together. The dirty-flag bits stay unchanged. A test should check that setVariable(BR.linkedPic, …) and setVariable(BR.callback, …) return true and store their values, and that an unknown ID still returns false.